Three small problems on the find screens. In the hospital finder, the right-hand title button that opens the map can collapse to zero width, so there is nothing to tap. On the hospital detail page, the long service-type text needs to start clamped to two lines and open to its full length when "expand" is tapped. In the map info window, the phone entry should read "拨打电话" instead of an empty or wrong label. The tests should pin each of these behaviours down.

The find-jobs test already clicks btn_right on the hospital finder and expects the map activity to start next. Robolectric's click will fire even on a view with zero width, so the test passes while a real user has nothing to tap. I am fixing the title-bar layout so the button gets real room when it has a label. The test should then check that btn_right's width is greater than zero before it clicks. The hot-questions screen works the other way round: its blank btn_right should keep zero width, sit right at tv_title's right edge, and not take focus. So I probably should not force a minimum width on every screen. The width should follow the label.

On HospitalDetailActivity, tv_service_type needs a starting limit of two lines, and a tap on tv_expend_info should lift that limit. I will check getMaxLines() rather than the line count, because Robolectric does not lay out text reliably. Two before the tap and Integer.MAX_VALUE after it is exact and stable, and the check sits on the H001 detail that already loads.

For the map's info window, the tv_phone text should be "拨打电话". The phone number itself still goes only into the tel: intent, which the test already checks as tel:0851-12333. Asserting the label next to the existing performClick keeps the view's text and its action tied together. A TextView import is needed for the typed findViewById. The other find tests change alongside this, but this file only gains these assertions.